The generated Dagger factory for PreLoadConfigurationsUseCaseImpl, like its sibling factories in the feature-toggle and toggles domain packages, is written against types with unclear names from the packages E9 and Ny (e_2, i_2, j_2, a_2). Nobody can tell from the source what contract the factory implements or what kind of provider it takes. The factories should use the Dagger and javax.inject types they really rely on, so they read and compile like normal Dagger output. Behaviour must not change: the same instances are built, and the feature set is handed on exactly as the provider returns it.

Today PreLoadConfigurationsUseCaseImpl_Factory implements e_2 and keeps two i_2 fields, one for the ConfigurationRepository and one for the Set of Toggle values. It has two static create overloads. One takes Ny.a_2 providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and stores them as given. From this shape, e_2 is the factory contract, i_2 is Dagger's internal provider, a_2 is the javax.inject provider, and j_2.a is the adapter between the two. The logic is fine. The names just hide what each type is.

I am going to swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create overload that used a_2 takes a fully qualified javax.inject.Provider, and it adapts each argument through Providers.asDaggerProvider. I qualify javax.inject.Provider inline rather than importing it, because the simple name Provider already refers to Dagger's type. I considered importing javax.inject.Provider and qualifying Dagger's type instead. I chose this way because the fields, the constructor and the second overload all use Dagger's type. The fields, the constructor body and the two-overload structure stay the same. The class comment still says the whole Set is passed on unchanged. The comment inside the javax create overload still says both providers are wrapped before storage, but it names the adapter as Providers.a while the call is asDaggerProvider. That wording probably deserves a later look.

Having two create overloads, one taking javax.inject.Provider and one taking Dagger's Provider, needs care. Dagger's Provider probably extends the javax one, so a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. Callers in components that pass either kind still need a compile check. The same renaming applies to GetConfigurationStatusFromCacheUseCase_Factory, ObserveConfigurationStatusFromCacheUseCase_Factory and GetTogglesUseCase_Factory. Any other factories or component code that still refer to the E9 or Ny types need a look, so that the old names do not stay in one place while they disappear from another.

A test should pin down that creating the factory through the javax.inject overload and then calling get() produces a use case built from the repository and feature set the providers return. Without that test, a mistake in the wrapping could go unnoticed. It should check that an empty Set reaches the use case unchanged. It should also check that the Dagger-provider overload stores its arguments without wrapping them.